In the phone-number keypad adapter, the array field behind the grid is named `number`, but it holds drawable resource ids for the twelve cells, not digits. Anyone reading `getItem`, `getItemId` or `getView` could take it for key values. The field should be renamed so the name says what it holds. Behaviour must stay exactly the same.

`PtPhoneNumAdapter` looks up `pt_key_nub_5` through `getIdentifier` and fills a twelve-element int array with that one id. `getIdentifier` returns 0 if the drawable is missing. `getCount` returns the array length. `getItem` and `getItemId` both return the array entry, which is the drawable id, not the position. `getView` builds a fresh 152×100 `ImageView` and sets its image from that entry. Calling the field `number` on a keypad adapter suggests it holds the digits. That is misleading, most of all where `getItem` hands the value out. I rename it to `cellDrawableIds` at the declaration, in the constructor and in every read. I leave out the other oddities the code suggests: all cells share one drawable, `convertView` is not reused, and sizes are hard-coded pixels. Changing any of those would alter behaviour, and this should stay a pure rename, like the parameter and local renames going in alongside it in other classes.

The field is private, so nothing outside the class should need to change. A check should confirm that the count is still twelve, that `getItem` and `getItemId` still return the resolved drawable id, and that the selected state still follows `selectedPosition`.